The main screen's view model no longer builds. Most of its network calls ask for data through model methods that probably no longer exist under those names, or that live on a different model. The same goes for the database call that refreshes an entity's unread-message count. Its reads of the current custom ID and user through `ClientManager.instance` also do not resolve from Kotlin. I want the view model to compile again and to hit the same backend operations it always meant to: data labels, update info, admin check, fleets, token refresh, unread counts, ETC and oil labels, device ID upload, popups, atom checks, AI messages and user info. The screen should behave as before.

Today `MainViewModel` wraps each backend request in a `RetrofitCall` block. Each block has an `api { ... }` lambda that calls a method on `appModel`, `userModel`, `userSystemModel`, `msgModel` or `atomMode`. The `success` handler then posts into a LiveData or invokes a callback. The surrounding behaviour is fine: the dialog and toast flags, the error handling and the LiveData targets. What breaks the build is that the lambdas name methods like `appModel.loadDataLabel()`, `appModel.checkUpdate()`, `userSystemModel.checkAdmin()` and `msgModel.loadMsgUnReadCount()`. The model classes probably expose those operations under different names, and sometimes on a different model.

So the fix is to point each `api` lambda at the method that really performs that request, and to leave everything else in each block alone. The data labels, ETC label, oil label, server dialog, atom checks, AI messages and user-info refresh go to `userModel`. Token refresh and the business-open check go to `userSystemModel`. Update info stays on `appModel` under its real name. Device ID upload goes to `msgModel`. Cooperate fleets go to `atomMode`. I would rather fit the call sites to the models than add thin aliases with the old names on the models. Aliases would keep two names for one endpoint and hide which model owns what.

A few mappings need a closer look rather than a straight rename. The recommend-fleet request has no dedicated method, so I call the generic `atomMode.loadFleetList("", "", 1, 5)`. The empty strings probably mean no filters, and 1 and 5 probably mean the first page of five items. I need to check that parameter order against the signature, and that it still returns `ListObjWrapper<Fleet>`. The unread-count request becomes `msgModel.loadConversationListV2()`, and its type argument `ConversationV2` already matches. `refreshUserInfo` calls `getAuthenticationStatus()`, which returns a `String`. Its success handler posts `ClientManager.instance.user` rather than the response. That only makes sense if the model call refreshes the cached user as a side effect, and I still need to confirm that. In every case the generic type on `RetrofitCall` has to line up with the new method's return type.

The database update in `refreshEntityUnreadMsgCount` changes shape too. Instead of passing the whole `CustomMsgEvent`, it calls `Db.updateUserEntityUnreadMsgCount(event.emi, event.msgContentCount)`. I need to be sure those two fields are the entity identifier and the count the database method expects. The call stays on `Dispatchers.IO`, and the follow-up `sortEntityList(Db.getUserEntityList(ClientManager.instance.customId))` stays the same.

That follow-up, and `refreshUserInfo`, read `ClientManager.instance.customId` and `ClientManager.instance.user`. At the moment `instance` is a private nullable field in the companion, so this view model cannot reach it. `ClientManager` therefore also has to change. It needs a public `instance` property backed by `getInstance()`, with the private field renamed so the names do not clash. It also needs property-style accessors for `customId`, `user` and the other getters. The `@JvmName` annotations should keep Java callers of `getInstance()` and `getX()` working. Other Kotlin callers may be affected by the rename, so I should search for them.

The main check is that the module compiles. Beyond that, a unit test with mocked models should pin each public view-model function to the model method it calls. It should cover the recommend-fleet arguments in particular, and check that each success value lands in the right LiveData. A test for `refreshEntityUnreadMsgCount` should check that the emi and count from the event reach the database call unchanged.